The parking reminder is meant to hold a note, the parking spot, a photo of the spot and a voice memo. The tests cover the note, the spot and the memo, but nothing checks the photo. Nothing confirms that a picture taken from the parking screen is saved and then reflected when the user comes back to that screen. That is the step most likely to break quietly, because it depends on the camera writing to a file and a separate screen handing the result back. I want the photo path covered end to end, the same way the other parts of the reminder are.

The parking tests open `Parking`, type or cancel a note and check that the text survives or clears, and they cover the spot and voice memo. The class comment names only note, spot and voice memo. The photo flow is a chain: tapping `image_part` on `Parking` starts `SavePhotoOfLocation`, that screen launches a camera intent for result with a file `Uri` in `MediaStore.EXTRA_OUTPUT`, and on `RESULT_OK` it should finish. Then `Parking` should reflect the photo when it comes back to the foreground.

I could stub the camera result or build a bitmap inside the test. I would rather play the camera's real role: read the `EXTRA_OUTPUT` uri from the started intent and write real image bytes to that path. The bytes come from the local test server at `LocalServer.BASE` plus `/product_images/spot.png`. This exercises whatever code reads the saved file, not just the intent plumbing. I call `ProductsUser.mediaProvider()` first, probably so the media side the camera intent relies on is in place under Robolectric. It needs a check that it really sets up what this flow expects. I use Robolectric's next-started-activity and next-started-activity-for-result hooks to follow the chain, then deliver the result with `receiveResult`.

The test should pin down three things. The photo screen is finishing after a successful result. After `pause().resume()` on `Parking`, which is probably where it refreshes its photo state, `photo_text` is `GONE`. And `photo_text` holds the `view_photo` string. I will read the screen code again to confirm that is the intended state once a photo exists. The test needs imports for `Activity`, `Intent`, `Uri`, `MediaStore`, `InputStream`, `URL` and `LocalServer`. I will also add the photo to the class comment.